Web pages opened in the app offer no way to share them. Question, game and guide pages are getting a share button in their title bars, but a page shown through the in-app web browser has only back, forward and refresh. Users should be able to tap a share button there too and get the web page panel: the share platforms plus refresh, open in the browser and copy the link. Each of these must act on the page currently shown, not the one first opened. The button must stay readable on both the white and the coloured title bar.

WebDetailFragment builds a title bar with a return listener and applies the web_title_bar_color extra. A white bar gets black text and main_back_icon_selector, and any other value gets the usual title_bar_bg_color with white text. It also wires the bottom bar's back, forward and refresh buttons to the WebView. Nothing on the title bar's right side exists, so there is nothing to share from. The other detail pages put their share button in through TitleBarUtil.addTitleRightView with the title_share_button layout and look it up by R.id.title_share. I will do the same so the button looks and behaves alike across the app. I keep it as a TextView field because its colour has to follow the bar.

For colour I set the share text inside the same white/default branch that already colours the title: detail_blue on the white bar, matching what QuestionDetailActivity uses on its white bar, and white on the default bar. Putting it in that branch means the two can't drift apart.

The main question is which page to share. The fragment reads web_url once at start, but the user can follow links, so that extra quickly stops describing what is on screen. I use webView.getUrl() at click time for both the page id and the share link. For the title I read the text currently in R.id.title_content rather than the title field. title may be null when the caller passed no web_title, and then the bar shows the page's own title, so what the user sees is the right thing to share. It also serves as the share content. There is no image, so I pass null. If getUrl() is still null because nothing has loaded, the click does nothing, which is better than a panel with no link.

The panel comes from ShareManager.getWebBrowserPageOneKeyShare, and I hand it to SinaRaiderShareManager.showPage the way the other pages do. Refresh and open in the browser have to be supplied by this fragment through setMethodClickListener, because only it owns the WebView. A small inner PageItemListener keyed by ShareMethod covers both. REFRESH calls webView.reload(), and OPEN_URL starts an ACTION_VIEW intent on Uri.parse(webView.getUrl()). Both act on the page shown when the item is tapped, not when the panel opens, though in practice these are the same moment. I could have used two anonymous listeners, but one class with an if/else keeps the two page actions together. Copy link probably works from the URL passed to showPage, so I don't wire it here. That still needs a look in showPage. Uri needs importing if it isn't already.

I'm not changing the existing back, forward, refresh or page-history Back handling. GameDetailFragment keeps its panel in a field so Back can close it, but WebDetailFragment has no such hook today. I'm not adding one here, and whether Back should close this panel is worth deciding separately.

The test, in WebDetailActivityTest under Robolectric, should load a page and check that the share button shows detail_blue with the white bar and white otherwise. It should tap share and check that copy link puts the shown page's URL on the clipboard, that open in the browser fires ACTION_VIEW with that URL, and that refresh reloads the page. It should also check that tapping share before any page has loaded opens nothing. Navigating to a second page first would show the panel follows the current page and not web_url.